When a writer offers a revenue share on an order, the talent's notification reads "Skema diubah ke bagi", which exposes the scheme's internal code. It should read "Bagi hasil diajukan" in plain words, so the talent can understand the offer at a glance.

Today the notification for a share offer takes its message from the scheme's code, so the talent sees "Skema diubah ke bagi". The cause is probably in the code that builds the notice when the scheme changes: it reuses a generic "scheme changed to X" template instead of the words the order room itself shows. The fix I want is to give the share offer its own wording, "Bagi hasil diajukan", where the notice is created. I still need to check which other scheme changes go through that same template, because they may have the same problem.

For the test I play job 70 with two accounts. I open a "nego" order for "sekar", click "Ajukan bagi hasil 50%", sign in as "laras" and open "/notifikasi". A plain assertShown("Bagi hasil diajukan") is not enough, because that text may also stand as a status line elsewhere. So I assert that the text right after the title "Pesanan Surat Pertama" is exactly that message.